Two device filters in CloudClientService are harder to read than they need to be. The access filter assigns its result to a local just to return it. The build filter stores a "newer than running build" comparison in a variable called minimumAllowedAndroidStudioVersion and then negates it, so the name says the opposite of what it holds. Simplify both without changing which devices are shown.

The first filter computes accessGranted from the OEM lab flag and labInfo check plus the deny-reasons rule (empty, or exactly one reason equal to "EULA_NOT_ACCEPTED"), then returns that local. I can make the expression itself the lambda's last value. The comment above it already explains the rule, so the named local adds nothing.

The build filter is the more misleading one. The boolean named minimumAllowedAndroidStudioVersion actually holds build > ApplicationInfo.getInstance().build, and the code then returns its negation. I could rename the variable, but the comparison is simplest stated directly as build <= the running build. That keeps devices whose minimum build is equal or older, which matches the comment "Hide devices that require a newer ... build". I have to be exact at the boundary: the negation of > is <=, so a device whose build equals the running build stays visible. The null-build branch still returns true. I'll drop the explanatory comment about negation, since nothing is negated any more.

Behaviour should be identical. A test should pin down several cases: a minimum build equal to the running build is kept, a newer one is hidden, and a null build is kept. For access, a lone EULA_NOT_ACCEPTED passes, while EULA_NOT_ACCEPTED combined with another reason fails.